CncProgramFile no longer compiles against the reworked settings and serial-connection classes. The file-extension getter it calls and the class that supplies its byte filtering have moved or been renamed. It should build again, with unchanged file naming and byte filtering.

CncProgramFile builds a file extension from settings.fileSettings.getExtension(). For a SIEMENS810T controller it returns that extension only when blocks.size() == 1, otherwise an empty string. For every other controller type it always returns it. When producing bytes it passes the stream contents through BaseTransfer.filterBytes. The transfer classes now extend UsbSerialConnection instead of BaseTransfer, and the file settings expose getDefaultFileExtension rather than getExtension, so both references break.

I point the two extension returns at getDefaultFileExtension and call UsbSerialConnection.filterBytes. The controller-type branching stays exactly as it is. I could keep a thin BaseTransfer shim, but the transfer classes already moved, and a duplicate base would split filterBytes across two places. I still need to confirm that filterBytes lives unchanged as a static on UsbSerialConnection and that getDefaultFileExtension returns the same value without a leading dot. A test should pin down the extension result for SIEMENS810T with one block and with several, and for another controller type, plus the filtered byte output.